The screen action lambda in app.navigation does not compile. Every branch of its kind switch calls a composable that exists nowhere in the project: actionButton, Renderer.renderAction, UiUtils.actionItem and ComposeUtils.actionLink. The one path in use is kind 4, built by ComponentsKt.showErrorState as its restart block. When the error state recomposes, it should redraw itself with the same content and modifier. Any kind that nothing builds yet should fail loudly instead of drawing something unrelated. This file needs to build, and the error screen needs to recompose correctly.

Right now ScreenActionLambda.invoke switches on kind. Kinds 0 and 1 go to ComponentsKt.actionButton with updateChangedFlags(49). Kind 2 goes to Renderer.renderAction, kind 3 to UiUtils.actionItem, and the default to ComposeUtils.actionLink, each with updateChangedFlags(1). None of these targets exists. The only caller I can find that builds this lambda is showErrorState, and it builds kind 4. That is the restart scope for the error state, which the default branch currently sends to actionLink. So the real intent of kind 4 is to re-invoke showErrorState itself.

I am tempted to write stubs for the four missing composables so the switch compiles as it is. That would invent behaviour nobody asked for. It would also keep a silent default that swallows unknown kinds. Instead, kind 4 will call ComponentsKt.showErrorState(content, modifier, composer, updateChangedFlags(1)), casting the stored Modifier2 to ui.Modifier. I still need to confirm that cast holds for the instance showErrorState passes in. Every other kind will throw an IllegalStateException naming the kind. This matches the guard style of the other restart blocks in this area, such as the section-title and confirm-dialog ones. I will move the unused kinds 0 to 3 unchanged into a separate file so they are not lost. The UiUtils, Renderer and ComposeUtils imports then go away from this file.

A test should show three things. First, a recomposition of showErrorState through its restart scope calls showErrorState again with the same content and modifier. Second, that call uses flags from updateChangedFlags(1). Third, invoking the lambda with any other kind throws rather than returning Unit.